The flag images in the cricket match details screen are loaded through calls on a class named d.b.a.e_2, using short method names like u, s, r and k. This is hard to read and maintain. The loading should read as plain Glide calls, with the same behaviour as before.

Today the flag loader in CricketMatchDetailsActivity checks isFinishing() and, if the activity is still live, calls d.b.a.e_2.u(this).s(flag). It chains a second request for R.drawable.cricket_blank through r, then k(v) to target the view. The comment explains the blank cricket drawable shows until the flag arrives. The names tell a reader nothing, so I want to write it as Glide.with(this).load(flag).thumbnail(Glide.with(CricketMatchDetailsActivity.this).load(R.drawable.cricket_blank)).into(v). That reading of u/s/r/k is an inference, and it should hold across the other screens that use the same pattern.

I keep the thumbnail request, not placeholder(), because that matches the current structure of a nested request. That way the blank drawable behaves as it does now. The isFinishing() guard stays. The file needs a com.bumptech.glide.Glide import. The football activity and the news and commentary fragments use the same pattern and should change together. A quick check should confirm the flag still appears, the blank drawable shows while it loads, and nothing starts once the activity is finishing.